The float-parsing helpers in EmptyUtils crash with a NullPointerException when passed a null string. They are meant to fall back to the supplied default value whenever the input can't be parsed. Null input should behave the same way: return the default instead of throwing.

Each of these helpers wraps Float.parseFloat(resource) in a try block and returns resultDefault on NumberFormatException. That covers non-numeric text but not a null string. Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, so the exception escapes and the caller crashes. The utility class is supposed to absorb bad input, and null is probably the most common bad input coming from callers. Three places are affected: the method that passes the parsed value to getNumber, getFloat(String, float), and the method that branches on res < 1000f.

The smallest fix is to widen each catch to a multi-catch of NumberFormatException and NullPointerException. The fallback path is already in place there. An explicit null check before parsing would do the same job, but it adds an extra early return in three methods, and the multi-catch keeps each method's shape unchanged. I'm not catching Exception broadly because that could hide unrelated faults. A test should pass null to each of the three methods and expect resultDefault back. It should also confirm that an empty or non-numeric string still returns the default and a valid number still parses.